On the stop-session screen, the study type and topology labels are bound from resource ids, and an unset id of 0 can reach TextView.setText(int). That makes the screen fail with a missing-resource error instead of simply leaving the label blank. Both labels should show their string when an id is present and show nothing otherwise.

In the block guarded by dirty flags 0x30, the binding passes studyTypeLabelRes and topologyLabelRes straight to setText. Those are int resource ids, so the int overload runs and looks up the id. When the view model has no value yet, the id is probably 0. Looking up 0 throws Resources.NotFoundException, which breaks the whole bind pass. The neighbouring loggerName and tempName fields already go through TextViewBindingAdapter.setText with a CharSequence, which copes with null.

I will resolve each id myself. If the id is non-zero, I fetch the string through the view's own getResources().getString. If it is 0, I pass null, which clears the text. I prefer this to defaulting the view model to some placeholder resource, because a blank label is the honest state when nothing is known.

A test should bind with both ids at 0 and expect empty labels and no exception. It should then bind real ids and expect the matching strings.